The category tab screen calls helpers through single-letter names (v.G, j0.b, c0.y, b.n, NetworkUtils.K, and bare a/b/c/F/B/q methods on the indicator and Lottie view). Nobody can tell what these do, and they do not match the library APIs the rest of the app uses. It also sits on the old fragment base class, with its initView and getViewBinding hooks, and uses project-local wrappers for the tab navigator types. I want the screen to call the libraries by their real names and to use the same base fragment and binding hooks as the video feed screen. Behaviour should stay the same: tabs, indicator, loading animation and network handling.

Today CategoryTabFragment builds the category tabs on a ViewPager2 with a MagicIndicator header. It offsets the header by the status bar height, shows and hides a Lottie loading animation, and switches between the pager and a no-network layout on connectivity callbacks. It does all of this through names whose meaning is unclear. v.G is used like a tagged debug log. j0.b converts dp to px. c0.y(...).f(...).j() reaches into the CommonNavigator for its HorizontalScrollView. b.n(getContext()) gives the status bar height. NetworkUtils.K() is the connectivity check. magicIndicator.a/b/c are called from the three page-change callbacks, and F, B and q on the LottieAnimationView play, query and cancel the animation. Each of these maps directly onto a readable method in utilcode, MagicIndicator or Lottie: LogUtils.dTag, SizeUtils.dp2px, ReflectUtils.reflect().field().get(), BarUtils.getStatusBarHeight, NetworkUtils.isConnected, onPageScrollStateChanged/onPageScrolled/onPageSelected, and playAnimation/isAnimating/cancelAnimation.

The other reason for the work is the base class. The video feed fragment is moving from BaseVideoFragment to BaseVmVideoFragment, with onBind replacing initView and getBinding replacing getViewBinding. This fragment has to follow, or the two screens drift apart and this one keeps depending on hooks that are going away. The same goes for the connectivity callback parameter: I'm moving it to NetworkUtils.NetworkType so it matches the real listener type. LoadCallback now comes from app.demo, which is where CategoryItemModel imports it, so the setLoadCallback call keeps type-checking.

For the navigator, I'm implementing MagicIndicator's own CommonNavigatorAdapter, returning IPagerTitleView and IPagerIndicator, and dropping the common.TabNavigatorAdapter, PagerTitleView and PagerIndicator wrappers. CommonNavigator.setAdapter expects the library type. Keeping a parallel set of wrappers only adds a layer that could fall out of step with the library. ScaleTitleView and LinePagerIndicator are handed straight back, so those objects need to satisfy the library interfaces, and that is worth checking. I'm keeping DpUtils.dp2px for the indicator offset rather than folding it into SizeUtils, because it already has a readable name and changing it isn't needed for this.

I'm swapping names one for one and not restructuring anything. Every call keeps the same arguments, including the AppKeyHelper.restoreForApp("") values passed as log tags, the event name and the reflected field name. One small difference: BarUtils.getStatusBarHeight takes no context where the old helper took getContext(). The margin should come out the same, but a device with a notch or a non-default status bar is worth a check.

Beyond this file, VideoFeedFragment gets the same treatment: base class, onBind, getBinding, NetworkUtils.isConnected and the Lottie method names. The static getBinding(CategoryTabFragment) accessor now delegates to the instance getBinding(). The two share a name but differ in arity, so there is no clash, though anything calling the old getViewBinding needs a look. CategoryBinding has to expose magicIndicator, loadingAnimation, btnRetry, viewPager, noNetworkLayout and loadingLayout under exactly these names.

A test should pin down the things the renames could quietly break. It should check that the indicator has one title per category and tracks the pager through scroll, settle and select. Tapping a title should move the pager. The header's top margin should equal the status bar height. The loading animation should start when loading shows and stop when it hides. Disconnecting should show the no-network layout and pause the current item, and reconnecting while visible should hide it again. The fading edge on the reflected scroll view should also be checked, because a wrong field lookup fails only at runtime.